The test that checks the TV client libraries reach the TV services from a caller's first call imports things it never uses: `assertNotNull`, `Bundle`, `AppConfiger` and `TSystemProperties`. I want those imports gone. The test should declare only what it uses, so its real dependencies are easy to read and unused-import warnings stop.

This test class, running under `RobolectricTestRunner`, still imports four things the body probably no longer references: the static `assertNotNull`, `android.os.Bundle`, `com.ralsadex.appconfiger.AppConfiger` and `tcl.os.TSystemProperties`. They are probably left over from earlier versions of the test. They make the test look tied to the app configurer and the system-properties class even though the assertions go through the TV managers. Before removing them, I will search the file to confirm that none of the four names appears in the body. If one does, dropping its import would break compilation.

The fix is to delete those import lines and change nothing else. The remaining imports stay as they are:
- `assertEquals`, `assertFalse` and `assertTrue`
- `Application`
- the manager classes
- the `java.util` collections

The blank line left where `TSystemProperties` was can stay or be collapsed, since it is cosmetic. No behaviour changes, so no new test is needed. The existing test simply has to compile and pass as before.